The AST offset accessor on AntlrAST is spelled getBeginingOffset, with "Beginning" missing an "n". Because it sits on the base AST type and is used everywhere (incremental parser, quick-fix markers, outline tree, goto actions, ruler highlighting, debugging provider, tests), the typo shows up all over the editor plugin. That makes it hard to search for and easy to mistype, and it sits oddly next to getEndOffset. The method should be spelled correctly across the whole code base, with no change in behaviour. Every caller and override should keep returning the same offsets as now.

The incremental parser leans on the beginning offset of nodes in several places. canSkipRuleNode compares m.end and m.begin against a rule's start. The grammar-def lookup matches a GrammarDefNode's start to tokenTable.getNextConsumedTokensOffset(). The loop that calls getNextIncrementalNode steps currentPos forward while a node starts before the token offset. getClosestClassDef recurses while a ClassDefNode starts before that offset. Each of these calls getBeginingOffset. The fault is purely the spelling of the abstract method declared on AntlrAST, which IncrementalNode, TokenNode and EofTokenNode implement and everything else calls.

I could add a correctly spelled method and keep the old one as a deprecated delegate. That would only help outside code that extends or calls AntlrAST, and it would leave two names for one idea. Both the declaration and the implementers appear to live in this project, so I'll rename in place. The abstract declaration, the overrides in IncrementalNode, TokenNode and EofTokenNode, and every call site all move to getBeginningOffset together, so the build still compiles. Keeping the override annotation on IncrementalNode also helps, because a missed implementer turns into a compile error instead of a silent new method. Local names built on the typo, such as the beginingOffset variable in QuickFixManager, get the same fix while I'm there.

No comparison, bound or return value changes. IncrementalNode still throws its NullPointerException when it holds no first token. EofTokenNode still reports its zero-width offset. The tree-level value that the test expects to be -1 after the document is cleared stays -1. Parser logic that uses strict less-than in the skip loops and equality for the match stays as it is. I'm changing names only.

Some things the compiler won't flag still need a check. That covers any reflective or string-based lookup of the old name, plugin descriptors, and other modules or downstream plugins that subclass AntlrAST. Those would break with a compile error or an AbstractMethodError, so I'll search the project for the old spelling before finishing. The existing IncrementalAntlrParserTest only needs its call renamed. Its assertions on the empty-document offset and the removed grammar defs should pass unchanged, and that shows the rename left behaviour alone. A grep for the old spelling that returns nothing is the real completion check.